If the teaching overlay is closed before its start button's posted step has run, the steps can still start on a view that is already closed. Closing should cancel everything still pending, including that start, so nothing plays after the overlay is gone.

Today close() sets stopped and removes the pending tipRunnable, slideRunnable and nextStepRunnable callbacks. The runnable that kicks off the teaching sequence is posted from the start button in app.handler.ClickDispatcher (action 14), but the view keeps no reference to it. So close() cannot remove it from the queue. If the user closes the overlay in the short window after tapping start, that runnable still runs later. It would lean on the stopped flag to do nothing, and it is unclear whether every path checks that flag.

I'll keep the start runnable in a public showRunnable field, next to the other step runnables, so the dispatcher can store what it posts. Then close() removes it along with the rest. removeCallbacks with a null argument should be harmless on Android, since a null runnable matches nothing, so a close before start is fine. The dispatcher code that posts the start step still needs a look, to make sure it assigns showRunnable and posts on this view rather than another handler. A test should close right after start and check that no step runs.